The paced photo-face sender is still written against the old watch link and its own face log and outcome types. The rest of the app has moved on: it uses the watch5 connection channel, reports through FaceEventListener (warn and note), and uses shared announcement and transfer result types. Because of this, FileTransfer no longer fits the code around it. It should run on a ConnectionChannel, log through FaceEventListener so AlertForwarder and PrefixedLogger receive its warnings and notes, and return the app's own result types. Its behaviour must stay the same: resumes, pacing, refusals and the log text.

Today FileTransfer takes a WatchLink and a FaceLog. It describes its results with its own nested hierarchies: TransferOutcome has Stopped, Failed, Refused, Sent and Blocked, and AnnouncementAttempt has Answered, End and Lost. It reads link.isClosed as a property, sends with link.send, and checks for SendResult.Failed. It switches to connection.context to ask the connection for a pace report. Around it, the app now speaks a different vocabulary. FaceEventListener is being reshaped from face added/removed callbacks into warn and note. AlertForwarder and PrefixedLogger follow that shape, and ConnectionState and ResendResult are being folded into the Element and ChunkState families. FileTransfer has to join that vocabulary, or nothing downstream can consume what it returns.

My plan is to change the two collaborators first. The link becomes a ConnectionChannel and the log becomes a FaceEventListener. The log.warn and log.note calls keep their titles and details unchanged, so AlertForwarder raises the same alerts and PrefixedLogger prefixes the same titles. The channel's API differs in small ways. isClosed becomes a call, sending becomes sendRequest with WriteOutcome.Failed, and the connection exposes a dispatcher rather than a context. subscribe and paceReport are not members of the channel, so I am adding them as extensions in app.link. The subscription has to be registered before the send, or an answer that arrives at once is lost. That is why the collector is launched undispatched on the connection's scope, and closing the Subscription cancels that job. paceReport renders the session's frame interval and, if one is handed in, the transfer's limit converted from tenths to milliseconds.

For results, I considered keeping the private sealed types and mapping them at the boundary. I decided against it. That would give two parallel hierarchies that drift, and the callers already expect ChunkState and Element. So announceWithResumes and sendMessage return Element (Answer, End, LostState), and the send methods return ChunkState (Stopped, TransferFailed, Refused, TransferDone, BlockedResult). Element is an open interface, and ConnectionState now extends it. That means a `when` over an announcement is no longer exhaustive. In transferChunks I am adding an else that errors out loudly instead of silently accepting an unknown state. The nested `when` expressions in the chunk loop are used as statements, so they need no else branch.

Smaller adjustments come from the data types. FileInfo's fields are named fileMd5, hardwareId, fileDescription, fileId, oldAddress and destinationAddress. The fresh announcement copies them in the same positions, and only the header time changes. The chunk digest uses Md5Hasher.md5Hex. splitChunks needs an unchecked cast to List<ByteArray>. The announcement log line uses file.size() for the byte count. SendStats is now built positionally, and updates go through its copy form with a bitmask. That form is unclear to read, so I need to check that each mask touches exactly the fields the old named copies did: announcing off after the answer, and chunksSent, lastIndex and lastChunkMs after each chunk. The same check applies to the idle default SendStats(0, 63, 0L). transferChunks and sendMessage lose their private modifier. Probably another part of the app calls them directly, and that still needs a look.

A few edge cases need care. The finally block still stamps lastActivity only when the pace was armed and the outcome is null, Stopped or TransferFailed. After the transfer, it asks for the pace again only while the channel is open. A short last chunk still fails as DISCONNECTED only if the write failed and the link is closed. A lost answer still feeds a resume, bounded by maxResumes.

Tests should pin a few things. A refusal list returns BlockedResult and sends nothing. An answer index at or beyond the total ends in TransferDone. A lost answer followed by a closed channel yields End wrapping TransferFailed with DISCONNECTED. The warn and note titles reach a recording FaceEventListener unchanged. And subscribing before a send still catches an answer the fake channel emits synchronously.